The user profile's address data sits in UserAccount fields whose names say something else. The address goes in `document`, the neighborhood in `photoUrl`, the city in `token`, and the state in `city`. That makes every read and write of the profile confusing, and a wrong mapping is easy to introduce. Each address part should live in a field named for what it holds. Stored data, the server payloads and the screens should keep behaving as they do now.

In this handler, after a profile update succeeds, the code copies the account into App.appState.user and writes ContentValues for the User table. It does the same again in a second place that builds the stored row, which also sets registerGCM and guid. In both places the "address" column takes `account.document`, "neighborhood" takes `photoUrl`, "city" takes `token`, and "state" takes `city`. Nothing here is wrong as long as every reader and writer follows that offset mapping. The RideUserDao reader carries a comment warning about exactly this. The cause is the field naming in UserAccount, so I'm renaming the fields there: `photoUrl` becomes `neighborhood`, `document` becomes `address`, `token` becomes `city`, and the old `city` becomes `state`. Every call site then moves together. I'm not adding new fields alongside the old ones, because that would leave two names for the same value.

The `password`-for-addressNumber and `birthday`-for-password oddities stay as they are. That is a separate cleanup, and the DAO comment will still describe them. The column names and JSON keys don't change, including "Province" in LoginManager, so storage and the wire format stay the same. The users of UserAccount fixed alongside this handler are ActPerfil, the refresh and submit listeners, CustomerJsonHandler, RideUserDao and LoginManager. Any other files that still use the old names need a look, since the compiler only catches fields that no longer exist. The old `city` name is reused for a different value, so any code that still reads `city` expecting the state will compile without complaint. A test should save a profile with distinct values in each address part, reload it from the DB, and check that each value comes back in the field of the same name.